The CreateUserAquosMutation class implements operations through opaque types and methods: S.A_2, S.D_2.a_2, W.g, S.q_2, and a(), b(), c() and d(). It cannot be read, and it does not fit the Apollo Kotlin 3 runtime that the other mutation classes are moving to. The class should implement the Apollo 3 Mutation contract the same way its sibling mutations do. It should keep its sptvid variable, operation name, document and id. The change matters because the runtime can then execute it as a normal mutation.

Right now CreateUserAquosMutation implements S.A_2 and its data class implements S.D_2.a_2. It overrides a() to write variables through InputTypeAdapter2, b() to wrap CreateUserAquosAdapter with S.d_2.d, c() to return "createUserAquos", and d() to return getQuery(). The meaning of these names is unclear. The other mutation files are moving to com.apollographql.apollo3.api at the same time, so this one has to match. If it doesn't, it will no longer fit the shared Mutation contract.

I'll map each override by role, not by name. a becomes serializeVariables(JsonWriter, CustomScalarAdapters) and keeps the InputTypeAdapter2 body unchanged, because the document declares $sptvid as a non-null String. b becomes adapter(), and CreateUserAquosAdapter.obj() replaces the S.d_2.d wrapper. The destroy mutation has no extra arguments, so I use no-argument obj() here too. The zenviRio mutations pass false. c becomes name() and d becomes document(), which keeps returning getQuery(). The data class implements Mutation.Data. Apollo 3 also expects rootField(), so I add rootDataField("Mutation") to match the siblings. The id hash and the toString stay as they are.

Some siblings rename Data to Data2 and point document() at a companion function. Here the nested type is already called CreateUserAquosData, and getQuery() already supplies the document, so neither rename is needed. CreateUserAquosAdapter and InputTypeAdapter2 probably need to adapt to the new Adapter and JsonWriter types, and that still needs a check. A test should confirm three things. Serialized variables should contain sptvid. A sample response should parse into CreateUserAquosData through adapter(). name(), id() and document() should return the same values as before.